The dialog dismiss listener imports `dates.DateTime`, `runtime.Intrinsics` and `style.BaseFragment`, along with a shortened `Intrinsics.s` call. Sibling click listeners are moving to the real library and app types: ThreeTen's `LocalDateTime`, Kotlin's `Intrinsics.checkNotNullParameter` and the app's fragment base class. This listener needs the same alignment so it compiles against the types the rest of the app actually uses. The dismiss behaviour for every mode must stay exactly as it is today.

Every mode in `DismissDialogClickListener` does the same thing. It takes `this.dialog`, runs a null check on it with the label "$dialog", and calls `dismiss()`. Some branches also read side values first: the `QuestionnaireFragment` companion, a fragment default integer written into the local `mode`, or `UiUtilsKt.lastConnectivityWarning`. Those reads feed nothing. The trouble is the types they point at. `dates.DateTime`, `runtime.Intrinsics` with its `s` method, and `style.BaseFragment` don't match what the neighbouring listeners now use.

I'll point each reference at the real type and leave control flow alone. The two connectivity-warning locals become `org.threeten.bp.LocalDateTime`, which probably matches how `lastConnectivityWarning` is declared in `UiUtilsKt`; I still need to confirm that. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "$dialog" label. Mode 2 reads `MinerelFragment.DEFAULT_INT` from `app.style`. I also need to check that this constant exists there with the same meaning. I could drop the unused reads, but I'd rather keep each branch's shape so this edit stays a pure type alignment.

Other listeners need the same sweep. `SimpleDismissClickListener` gets the same import swaps. The shared action listeners move from `ka.y_2.s` and `ka.y_2.k` to `checkNotNullParameter` and `areEqual`. One of them also switches `startActivityWithoutTransition` to `startActivityNoAnimation`. A test should pin down that every mode, the default branch included, dismisses the dialog exactly once and does nothing else.